On the purchase delivery schedule form, the entry-level receiving organization field (entryrcvorg) opens an unfiltered F7 picker. Rows also show no colour cue once data is loaded. Users need a constrained org selection, and rows highlighted as soon as the bill opens, so they can spot relevant lines at a glance.

Today PurDeliveryScheduleEdit registers itself as a before-F7 listener on unit and warehouse, but not on the entry receiving org control. So beforeF7Select never fires for entryrcvorg, and its lookup shows everything. I add that registration next to the others. That lets the existing beforeF7Select handler branch on the entryrcvorg key and apply a filter, which still needs to be written or checked in that handler. Unlike unit and warehouse, the call has no null check. That is fine only if the control is always present on this form, and I should confirm that.

For the row colours, the method that finishes by hiding operator fields based on org is the right place. There I call setRowColor() once the data is bound, so the colouring shows up on open. The method itself still has to be written; it probably reads each entry row and sets its background. A test should open a bill and check two things: the rows are coloured, and the entryrcvorg F7 list is filtered.